SplashConfigManager still fetches the current splash configuration through the old SplashManager entry point and the old ConfigLoader package. The splash code now goes through SplashLoader, and config loading now lives under app.home.config. This file should follow the same sources as the rest of the splash code, so it keeps compiling and reads the same config.

Right now SplashConfigManager imports sdk.ads.core.splash.SplashManager and asks SplashManager.getInstance().getConfig() for the current SplashConfig. If that returns null, it builds a fresh SplashConfig. The comment says this fresh config is not handed back to the manager. The other splash classes are moving to SplashLoader.getInstance().getSplashConfig(): PrivacyActivity and BaseSplashActivity. If this class stays on SplashManager, it may read a different object, or the old import may stop resolving. ConfigLoader is also imported from remote, which probably needs to become app.home.config.ConfigLoader.

I will swap the import and the call, and keep the null fallback and its non-registration unchanged. This is a rename with a new accessor, not a change in behaviour. A quick test should check two things. When SplashLoader holds a config, this manager returns that same instance. When it holds none, it still returns a default SplashConfig without registering it. I should also check whether other ConfigLoader users need the new package.